One test that checks which clip locations `verifyDomain` accepts builds its `StreamPlayer` with a long, hand-written constructor call full of unrelated arguments. That duplicates setup and breaks whenever the constructor changes. It should build its player the same simple way as the rest of the test class.

Right now `verifyDomainAllowsLocalClipsAndNoRemoteOneWithoutAValidKey` builds a player by hand. It passes a fresh `Applet`, the remote URL twice, an empty `Vector`, "x.vcs", several nulls, a 320 by 240 frame and a string of numeric and boolean options. None of that matters to the test. The assertions only call `verifyDomain` with the current time and a URL and key given directly. So the long argument list is noise, and any change to the constructor's signature forces an edit here for no reason. I'll switch to the class's `player(byte[])` helper with an empty byte array. That ties this test's setup to the one place the other tests probably already use.

The risk is that the helper may read or parse the clip bytes. I need to check that an empty array builds a player without throwing, and that it doesn't leave state behind that changes what `verifyDomain` returns. The assertions stay as they are: the local URL with "0Xkey" gives 1, and the remote URL with a null key gives -1. Those keep the test's meaning fixed while only the setup changes.